The balance (green-leaf coin) payment dialog pays the wrong order. When a user opens it for one order, closes it, and later pays a different order, entering the six-digit password still charges the first order's number and amount. The dialog also reopens on whatever page it was last left on, which can be the password entry page, instead of the confirmation page. Each time the dialog is shown it should pay exactly the order it was opened for, and it should start from the confirmation page showing that order's amount.

Right now `showBlancePayDialog` builds `mAlertDialogBlance` only on its first call. The `TextWatcher` attached to `etPayPassword` inside that block captures the `orderNumber` and `orderAmount` parameters of that first call. When six digits are typed it calls `greenPay` with those captured values. Later calls reuse the cached dialog and only update `mTvPayContent`, so the text shows the new amount while the payment goes out for the old order. The two layouts, `lLPayinfo` and `lLInputPassword`, are locals inside the same block, so nothing outside it can reset which page is visible. A reopened dialog therefore keeps the visibility it had when it closed.

One option is to drop the caching and build a new dialog on every call. That would throw away the password adapter and the click wiring each time, and it changes more than the bug needs. Instead, I'll keep the single dialog and store the current order in fields, `mBlanceOrderNumber` and `mBlanceOrderAmount`. Every call assigns them before the null check, and the watcher reads the fields rather than the captured parameters. The comment on those fields should say the watcher is created only once, so nobody puts the captured values back.

For the page reset, I'll turn both layouts into fields. After the creation block, every show sets the pay-info page visible and the password page gone, then sets the content text and shows the dialog. I believe the confirm path into the password page is what clears the digits left from the last attempt. I still need to check that the confirm click really empties `etPayPassword` and the adapter's data. Otherwise a reopened dialog could reach six characters early, or show stale dots.

A test should open the dialog for order A, dismiss it, open it for order B, and enter six digits. It should then check that `greenPay` receives B's number and amount. A second check is that the pay-info page is visible and the password page hidden on every show, including one made after the password page was last on screen.